The shareholders adapter builds against helper packages that no longer resolve, so its screen does not compile. Its callers also have to set the click action and the item list by hand and then trigger a redraw, which is easy to forget or get in the wrong order. The adapter should compile again and offer one call that shows a list with its click handler.

Today the adapter imports hideView, setDebouncedClickListener and setVisibleOrGone from a movements package and ViewBindings from w8. The view helpers now live in app.ui2, the same place the payment history fragment and the establishment adapters use. ViewBindings belongs in androidx.viewbinding. I point the imports there and leave the binding code as it is.

The adapter exposes a lateinit action, a mutable items list and showImages. A caller has to assign action before any row is clicked, assign items, then call notifyDataSetChanged itself. Forgetting action leads to an uninitialized-property crash on tap. I add submitList(shareholders, onClick), which sets action first, then items, then redraws. This matches the submitList helpers being added to BrandsAdapter, EstablishmentsAdapter and SelvaLinAdapter. I keep the fields public for now, since other code probably still writes to them. A full redraw is acceptable here because an empty list still renders one placeholder row, and getItemCount has to be re-read anyway. A test should check that an empty list gives a count of one and that tapping a row passes that shareholder to onClick.